Tapping the heart or share button in the multi-video show view can crash the app when no video entity has loaded yet, because both handlers read the entity's id straight away. These taps should simply do nothing until the entity exists.

The click handler looks at `v.getId()`. For `heart_iv` it calls `mPresenter.dylikeOrDislike(entity.getId(), entity.getLiked() == 1)` without checking `entity`. For `share_iv`, once `checkAndStartLogin()` returns true, it builds a `ShareDialog` and calls `entity.getId()`. If the user taps before the entity has loaded, or after a load fails, `entity` is probably still null and both paths throw. The handler already returns early when `v` is null, so guarding `entity` the same way fits.

For the heart I'll return early when `entity` is null, before the presenter call. For share I'll add `entity != null` after `checkAndStartLogin()` in the condition. That way the login prompt still appears for logged-out users, and the dialog and tracking are skipped when there's nothing to share. Tests should tap heart and share with a null entity and check there's no crash, no presenter call and no dialog.